The collection screen shows a strip while a community post is uploading. It should fill as the upload service reports progress, then say 100% and hide once the post is done. Nothing in the test suite checks this today, so a regression in how the screen listens for upload events, or how it updates and hides the strip, would go unnoticed. I want a test for the signed-in user that follows one picture post from partway through to the end and confirms what the strip shows at each step.

CollectionActivity already subscribes on RxBus under its own simple class name and reacts to MessageSocket events. The upload service posts a type-2 message carrying a percentage and a picture path while uploading, and a type-3 message when the post finishes. The strip is made up of ll_community_progress, which holds the pb_community_progress bar and the tv_community_progress label. No production code needs to change. The gap is that this path has no coverage, so I am adding a test to the existing MineJobsTest suite rather than a new test class.

The test signs in, then resets CommunitySendActivity.num to 0. That field is probably a static count of pending posts that the activity reads, and other tests in the same process could leave it set, so I clear it before building the activity. Events from RxBus probably arrive on another scheduler, so I wait with StandIn.idleUntil on the label text instead of asserting straight after posting.

The test pins down three things. After a type-2 event with 40, the label reads "40%" and the bar's progress is 40. After the type-3 "ok" event, the label reads "100%". At that point the whole container is GONE. Posting under CollectionActivity's simple name also checks that the subscription tag matches the one the service uses. The new imports are ProgressBar, MessageSocket, RxBus and CommunitySendActivity.